Moving through the map screens' lifecycle breaks things. Clearing the airport focus on the location map should leave the last focus message alone. Pausing and resuming the location map should not stack a second ad banner. When the world view's surface comes back from the background, it should draw the map and its airports again and stay centred where it was.

This test class drives the map screens, and I want it to pin down the lifecycle paths I am fixing. Today LocationView.onFocusChanged builds an alert for whatever item it gets, so a null focus, which ItemizedOverlay sends when the focus is cleared, probably ends in an exception, since the cast to AdOverlayItem lets null through. Every resume also adds a fresh MobFoxView to R.id.ad without taking the old one out. WorldSurfaceView.surfaceCreated starts drawThread and maintainerThread each time, but a Thread can be started only once, so a second surface creation throws. Its comment even says the callback may run at most once per view.

The fix lives in those classes: return early on a null focus, remove the previous banner before adding the new one, and make new threads when the old draw thread has ended, carrying over mViewCenter, mZoomLevel and mNbRows. I rebuild the threads rather than try to restart the old ones, which Java does not allow. In the test, after setFocus(lyon[0]) I clear the focus and check that the latest message still names Lyon Saint-Exupery. I pause and resume the location map and assert R.id.ad has exactly one child. For the world view I reset bitmapsInLastFrame, create the surface again, wait for the map plus 8 airports, and check that the centre latitude is still about 46.8, within 0.1.